Several fields and accessors on Role have names that don't match what they hold. Current HP is called defense, max HP is attack, current MP is magic, max MP is speed2, silver is selectedSlot, and so on. The bag test asserts against these misleading names. Rename them to say what they are, so tests and UI code read correctly and nobody misuses them.

Today the bag panel draws the HP bar as 82 * getDefense() / getAttack() and the MP bar as getMagic() / getSpeed2(). In the same code, getSelectedSlot() is drawn as a currency and getCleanliness() as another. The safety-lock check reads getPetName(). So the values behave correctly, but the names lie. The test "assertEquals(100, role().getDefense())" after drinking a potion really checks HP, and the lock test compares the password against getPetName(). I'm renaming the fields and accessors in Role to hp, maxHp, mp, maxMp, silver, tongbao, mobao and lockPassword. Adding aliases would leave the confusing names around, so I'm doing a plain rename.

No behavior should change. Every caller has to move with it, including ItemPanel, AttributePointPage, probably save/load and network code, and the BagTest assertions. The test keeps pinning the same values: HP is 100 after the potion, MP reaches 50 from two potions, and the stored lock password is "abcd".